The two tests for the home feed's two-button promotion row, one for a logged-in user and one for a logged-out user, each carry the same long stretch of setup. Each one opens the home tab, finds the PROMOTION-TWO-BUTTONS row, waits until its My button is worded, scrolls it to the top of the feed, settles, and drops whatever the start opened. Any fix to that setup has to be made twice and can drift between the two tests. The tests should share one setup, so that each test reads as what it actually checks about the buttons.

Both two-button tests in FeedAndProgramJobsTest run the same preparation for each value of `left`. They call `homeTab(main)`, take the `homeList` RecyclerView and look up the feed position of "PROMOTION-TWO-BUTTONS". They build a Supplier that pulls the `DialogButtonsBinding` out of the row's `R.id.dataBinding` tag. They `runUntil` the list is heading toward the row and the right button reads "My". Then they `scrollToPositionWithOffset(at, 0)`, `settle()`, and drain `getNextStartedActivity()` until it returns null. Only after all that do they touch a button. The two copies differ in one place: the logged-out test also asserts that the left button carries `main_two_buttom_regist_login`.

I want to move that preparation into one private static helper that takes the ActivityController and returns the binding. The other approach the code invites is to keep the Supplier and hand it back, so callers go on calling `row.get()`. I don't see the need. Once the helper has waited, scrolled and settled, the row is laid out, and the tests touch it straight away with no further scrolling. Returning a plain binding keeps both call sites short. The risk is that the binding goes stale: the RecyclerView could recycle the holder between the helper returning and the touch. Since nothing runs in between except an assertion on text, that seems acceptable. The helper throws InterruptedException to match what `runUntil` and `settle` probably throw. The test methods already declare `throws Exception`, so nothing changes for them.

Order matters for the logged-out assertion. It used to sit before the scroll, and now it runs after the helper has scrolled, settled and drained. The left button's wording shouldn't depend on scroll position, so checking it later should still hold. The wait condition on "My" stays inside the helper, so the binding is already populated when the assertion runs.

The drain loop must stay inside the helper and run before anything is touched. The logged-in test later waits for `peekNextStartedActivity()` to be non-null and reads it as the button's link. A leftover intent from the start would fool that check. The same goes for the logged-out test's search for the login page. Keeping the drain as the helper's last step before returning keeps that guarantee for both callers. It also means the returned row has been scrolled to offset 0, which the touch helper probably relies on to hit the button on screen.

Nothing else has to change in this file. `homeTab`, `feedPosition`, `row`, `toward`, `text`, `settle` and `runUntil` are existing helpers, and the new one simply calls them. In passing, UiJobsTest goes through the same kind of cleanup: its coupon search in the alarms Service tab moves to a `rows(alarms, ...)` call. That's separate from this file.

Behaviour should be identical afterwards. Both tests, for left and right, should still tap the correct button. The logged-in test should still open its link. The logged-out test should still show the login notice for the right button and reach the login page with `type` set to "my" or "like_homefeed". The tests passing unchanged is the check. I'll give the helper a short doc comment saying that the row is shown, that its My button is worded, that it is scrolled to the top, and that what the start opened is dropped.